The job 61 test for the output-value standards screen covers too little. Today it only checks that the manager can add a new output-value category and that an empty name is refused. It never checks that the seeded standards in force appear on the screen. It also never goes on to create a standard under the new category, which is the point of adding one. The test should cover the whole path: the seeded list shows, a category is added, a standard under it is filled in and saved, and the new standard appears on the home screen.

Right now `addACategory` logs in as BOSS and opens work entry 16 into `CzStandardHomeActivity`. It goes through the more menu to `AddValueTypeActivity`, checks that an empty name is refused, and checks that a third `czTypes` record named 维修产值 is stored with `checkedid` 张伟|1001. It stops there. The home list is never looked at, so a broken standards list would still pass. A category with no standards created under it proves little about job 61.

To extend the test I first wait for the seeded row 完成订单加工 on the home screen before opening the menu. Then, after the category is saved, I tap `img_add` to reach `ProductionStandardActivity`. From there I pick the category in `ValueBigClassActivity`: I wait for the 维修产值 row and click item 2 of its list, which should be the third category. I choose the type through the dialog's `dialog_complete`, which probably accepts 实产值 as the default. I select all positions in `ScopePositionsActivity`, waiting first for its recycler adapter so the select-all tap has something to act on. Finally I fill in the name, remark, minimum 50 and maximum 800, submit, wait for the form to finish, and wait for 更换设备配件 to appear on the home list.

The form, the category picker and the scope picker all return results. Robolectric does not deliver those results on its own, so I need the helper in `ScoreSupport` that feeds a finished activity's result back to its caller. That helper is currently named `returnTo`. I'm renaming it to `handBack`, which says more plainly what it does, and updating its callers in the score tests. `CzSupport` currently extends `StartSupport`, so it cannot reach that helper. I'll make it extend `ScoreSupport` instead of copying the helper. That means removing `CzSupport`'s own BOSS and WORKER constants, which `ScoreSupport` probably already supplies, and marking `openWorkEntry` with `@Override` because the parent probably declares it too. Other subclasses of `CzSupport` still need a look to confirm they compile and behave the same with the new parent.

Some edge cases matter. Clicking position 2 depends on the picker listing categories in store order. The scope screen loads asynchronously, which is why I wait on its adapter. `handBack` asserts that the finished screen is finishing, so a submit that silently fails shows up as a clear failure and not a hang. The test should pin down that the seeded standard is listed, that the category is persisted, and that the new standard shows up on the home list after the save.